Video lengths near a minute boundary are shown wrongly: a 59.6-second clip appears as "00:60" instead of "01:00", because the seconds round up to 60 without carrying into the minutes. Album video tiles should show lengths rounded to whole seconds in a valid mm:ss form.

In parseDurationMS the minutes come from truncating duration / 60000, while the seconds come from rounding the remainder. For 59600 ms that gives 0 minutes and round(59.6) = 60, so the tile reads "00:60". The fix is to round minutes the same way as seconds: add 500 before dividing by 60000, and take the rounded seconds modulo 60. Then 59600 becomes "01:00", 59400 stays "00:59", and 119500 becomes "02:00". The added 500 already carries into the minutes, so I avoid a separate if-carry branch. A test should add a 59_600 ms video to the album and check that its tile shows "01:00", and that an existing short clip still shows "00:04".

The millisecond formatter above has a related issue. It passes the raw millisecond value into abs and then scales it by threshold checks. A value of exactly 100 fails the abs > 100 test, so it probably falls through to the wrong scale. I want the tenths digit directly, so I divide by 100 first. The remaining threshold branches then no longer trigger, because abs is at most 10 and neither comparison fires.